The Robolectric job tests each carry their own copy of basic user actions. The start tests use a `Ui` class in the start package, and the filing tests have their own click, type, text and photo-picker helpers. The copies drift apart. AccountTest, for example, reaches into `ShadowDialog` by hand to tap a tip dialog's confirm button, and it polls for the next started activity itself before calling `next`. The wanted result is a single set of user-action helpers shared by every area of the app. Login-specific steps such as drawing a gesture or entering the SMS code stay with the start tests. Tests should then read as user steps and behave the same way in every area.

Today AccountTest statically imports click, draw, logIn, next, row, smsCode, text, tipText, toastText and type from `start.Ui`. That class mixes generic actions with login-flow steps. The filing package has a package-private `Steps` class with its own idle, click, type and text, plus photo-picking code. In the gesture test, after the old-gesture error, AccountTest finds `R.id.dialog_tips_confirm` on `ShadowDialog.getLatestDialog()` and clicks it. In the registration-info test it waits with `TestEnv.waitUntil` until `peekNextStartedActivity()` is non-null and only then calls `next`.

The cause is that each area grew its own helpers because nothing common existed. I am moving the generic actions into a package-level `Ui` under `com.oa.android.rf.officeautomatic`: click, text, type, row, tipText, toastText, next, and a new confirmTips for the tip dialog. The login-specific draw, logIn and smsCode go into `StartSteps` in the start package. I considered keeping start's `Ui` and having filing import it. I rejected that because it would tie filing to the start package and would keep gesture drawing next to generic taps.

The shared `next` waits for `peekNextStartedActivity()` itself before opening the screen. That makes the explicit wait in AccountTest redundant, so I drop it. The wait also covers screens that are only started after a server reply. confirmTips replaces the inline ShadowDialog lookup. Its behaviour has to match what the test did before, which was a click on the confirm button of the latest dialog followed by a main-looper idle, so that `second.isFinishing()` still holds afterwards.

Other files also need updating: the start tests' imports, and filing's `Steps`, which should delegate to `Ui.click` and no longer define its own copies. Any other test that imports `start.Ui` needs a look. The existing assertions are the check. After the rejected old gesture, the stored gesture must remain "0258" and the second screen must finish. After registration-info, the password, userName and drvName rows must update, and LoginActivity must open through `next` with no manual wait.